When the main page's view model is destroyed, the coroutines it starts on its own scope keep running. Work started there should stop once the view model goes away. Otherwise finished screens keep doing work and keep references alive.

MainPageViewModel extends BaseViewModel and keeps a private coroutineScope built with MainScope(). Because that scope is created by hand, nothing tied to the view model's lifecycle ever cancels it. Any coroutine launched through coroutineScope.launch can therefore outlive the view model. It may keep posting to LiveData such as activities or messageUnreadNumber and keep the view model reachable after the screen is gone.

The smallest fix is to override onCleared, call super.onCleared() first so BaseViewModel's own cleanup still runs, and then cancel coroutineScope, which needs the kotlinx.coroutines.cancel import. Switching every launch to viewModelScope would also work, but it touches every call site, and I'd have to check which launches use this scope. Cancellation is cooperative, so code inside a blocking withContext(Dispatchers.IO) section still finishes that section before the coroutine stops. The thread { } usage from kotlin.concurrent is not affected by this. A test should clear the view model and then assert that a job launched in coroutineScope is cancelled.